Several UI test classes each fetch the signed-in user's profile from the test server with their own copy of the same call chain through ApiClient.apiService.getProfile. The copies even disagree on the language argument ("en" in most, "EN" in one). Tests should share a single way to read the server-side profile, so the copies stay consistent and are easier to maintain.

Right now SignUpActivityTest has a private profileOnServer() that calls getProfile("en"), executes it synchronously and unwraps body and data with !!. NotificationSettingsTest has the same private helper but passes "EN". AddPlayerActivityTest, EditProfileActivityTest and AddCountryActivityTest write the chain inline. I'll move one top-level profileOnServer() into the shared test helper file, next to startProviders and signUpNewUser, using "en" like most callers. I'll import ProfileData there and drop the app.api.ApiClient imports from the test classes that no longer use it. NotificationSettingsTest moves from "EN" to "en". If the test server treats those differently, its assertions could change, so that test needs a check.

A top-level function fits the other helpers in that file better than a base class or a Kotlin extension. The ProfileData import stays in SignUpActivityTest and NotificationSettingsTest, since other code there may still reference the type. NotificationSettingsTest's ProfileData.flags() needs it. The behaviour should stay the same, so the existing assertions on userName, image, favPlayers and favCountries act as the check, and the affected suites should still pass unchanged.